The Android 12 version check on the app class is now read as a property rather than called as a function, and callers across the app, including the in-call LiveData, no longer build against it. The call sites need to read it the new way so the project compiles again, and the in-call detection must choose and release its phone-state listener exactly as it does today.

In InCallLiveData the check appears three times, each as the call MomentsApp.isAndroid12OrAbove(). In onActive it decides whether to register a TelephonyCallback implementing CallStateListener or the legacy listener. In the branch of onActive that posts false, and again in onInactive, it is paired with callback != null. When that holds, the stored callback is unregistered. Otherwise telephonyManager.listen is called with LISTEN_NONE. Only the way the flag is read changes, so I switch the three call sites to property access and leave the conditions, ordering and null handling as they are. One case to keep: on Android 12 or above with no stored callback, the code still falls back to removing the legacy listener.

I could keep a function wrapper beside the property so nothing else has to move. But that leaves two ways to ask the same question, and many other callers are moving to property access anyway: the permission checkers, the video and connect-last-device view models, and the in-call card provider. So every caller reads the property, and any I miss should show up as a build error. A test should check two things. On API 31 and up, the same callback instance is registered on activation and unregistered on deactivation. Below that, only the legacy listener is added and removed.